The ad manager in the ad library no longer lines up with the helpers around it. It calls preference, connectivity and ad-network methods under names the rest of the project probably no longer offers, so the library does not build or behave. It also uses opaque one-letter calls on the lifecycle and proxy builders. The preloaded-native path reports through the generic loaded/failed callbacks. The "skip the next app-open ad" switch lives in a field apps cannot reach. The manager should work against the current helpers, report preloaded natives through their own callbacks, and honour that switch set from the public entry point.

Right now the manager reads every remote setting through SharePrefManager: premium flag, ad ids, custom-ad data, loader timing, server URL and the rest. Every load or show path is gated on InternetUtils.isConnected. Requests go to AdClassTopOn under names like preloadNativeAd, showGoogleBannerAd, showBannerAdWithInterval, showRewardAd, showNativeAd and showPreloadedNativeAd. The app-open manager registers itself with getLifecycle().a(...). configureProxy builds its ProxyConfig with .c(serverUrl).a(). Those one-letter names are unclear, and I would rather call what I mean. For the lifecycle that is addObserver. For the proxy it is addProxyRule for the server URL followed by addDirect, so traffic can still fall back to a direct connection.

The cause is drift. The preference store the project uses is SharePrefUtils in the wallpaper app's utils package. The connectivity helper is probably isInternetAvailable. The ad-network class names its calls by what they do: loadBanner, loadGoogleBanner, loadBannerWithRefresh, loadGoogleBannerWithRefresh, loadNativeAd, loadRecyclerNativeAd, loadRewardAd, loadPreloadedNativeAd, and scheduleShowPreloadedNativeAd. I will switch each call site to its counterpart and keep the arguments and closures exactly as they are. The keys and defaults stay untouched: 1500 ms loader time, organic user defaulting to true, zero wait time. So behaviour should only change where I mean it to.

The app-open switch needs its own decision. disableAppOpenAd is a public static on AdManager, but AdManager is package-private, so an app cannot really flip it. I could widen the class, but that exposes the whole manager. I will drop the field and have AppOpenManager read and reset AppDataUtils.disableAppOpenAd, which is the facade apps already use. The semantics stay the same. When the flag is set, one app-open showing is skipped with the log "AppOpenAd not show. Disable AppOpenAd", and the flag goes back to false. removeAppOpenAd stays where it is.

For preloaded natives, the custom fallback currently calls onAdLoaded and the failure path calls onAdFailed. Callers probably need to tell a preloaded result apart from a direct load. So the fallback will call onPreloadedAdLoaded and the terminal failure will call onPreloadedAdFailed. I still need to check that NativeAdCallback declares both, and that every implementer in the app handles them. Otherwise preloaded screens would silently lose their signal. The loader view is still hidden in both cases.

Other places need to line up too. The AdsManager wrapper in the app calls AppDataUtils through the same kind of one-letter names, and those should become isPremiumUser, showBanner, showInterstitialAd and so on. The custom ad class is used through AdClassCustom.appOpenShowing, so it has to expose that field. I also need to check that the SharePrefUtils import resolves from this package and that nothing else still calls the removed AdManager field. One edge case: isInternetAvailable may demand a validated network rather than any network. If so, a device on a captive network now skips ad requests where it did not before, which I think is the better outcome.

A Robolectric test should fake a network with the VALIDATED capability, start the library through AppDataUtils.initialize, and fetch the remote config. It should then pin down several things. Banner and native requests go out when online and not premium. A premium user gets the failure callbacks without a request. Setting AppDataUtils.disableAppOpenAd skips exactly one app-open showing and then clears itself. The preloaded-native path reports through onPreloadedAdLoaded or onPreloadedAdFailed and hides the loader.